The video list builder does not compile against the rest of the app. It implements a lifecycle interface under an unclear name, imports layout resources from a place that no longer provides them, and takes a video item type that the home list model no longer defines. It should build against the renamed lifecycle observer, the R-based layout resources and the current video item type, so the home screen list keeps working.

VideoListBuilder implements `u_2`, an interface whose name is unclear. It reads `LayoutRes` from `app.res.LayoutRes`, and `submitVideos` accepts `List<VideoListItem.VideoItem>`. The sibling code is moving to standard names. HomeAdapter now matches on `VideoListItem.Video`, CategoryListBuilder implements `DefaultLifecycleObserver`, and layouts come from `app.res.R.layout`. So this class has to follow, or it stops compiling. I could write `R.layout` directly at each use. Aliasing the import as `LayoutRes` is smaller: every existing reference in the body keeps working unchanged, and it is the same form CategoryListBuilder uses.

The span logic, the empty-list early publish and the marker placement stay as they are. The only behavioural question is whether overridden lifecycle callbacks still match `DefaultLifecycleObserver`'s signatures, so I need to check those in the body. Callers of `submitVideos` probably pass the old item type and need a look. A test should feed an empty list and a multi-item list and confirm that markers never end the list.